The sender form in the shipment flow still uses the older navigation args class to open schedule pickup and the older snackbar helper. These should move to the app's current pickup arguments and icon snackbar. That keeps the pickup schedule and sender name reaching the pickup screen, and keeps its messages consistent with the rest of the app.

Right now BaseSenderFragment launches SchedulePickupActivity with extras built by navigation.SchedulePickupArgs.Builder from viewModel.getPickupSchedule() (falling back to "") and the sender name text. It also imports showSnackbar from utils. Related screens are moving to the app.util snackbar helpers and to arguments tied to the pickup fragment. ShopBaseFragment aliases showSuccessSnackbar, and OnBoardingFragment aliases showIconSnackbar. The shared showSnackbar name here still points at the older helper.

I'll build the bundle with app.pickup.SchedulePickupFragmentArgs.Builder, passing the same two values in the same order. I'll import app.util.showIconSnackbar aliased as showSnackbar, so existing call sites compile untouched. The alias is simpler than renaming every call. I still need to check that each call's parameters match the new helper, since ShopBaseFragment had to rename icon to iconRes. I also need to check that the pickup side reads the bundle with the same argument keys. A test should confirm the launched intent carries the schedule, including the empty fallback, and the sender name.